The exam option adapter colours a selected answer and shows a right or wrong icon using raw integer resource IDs. These numbers say nothing about which colour or drawable they mean. They break silently whenever resources are regenerated or reordered, which can leave the wrong colour or icon on screen. The option states should refer to their resources by name.

When an answer has been chosen, ExamQuestionOptionAdapter paints slRoot with a solid colour and shows ivResult. If selectedOption matches item.option, it uses one hardcoded colour ID and one image ID. Otherwise it uses a second pair. When nothing is selected, it uses white and hides the icon. The literal IDs such as 2131034227 and 2131165667 are only valid for one particular generated R table, so adding or removing any resource can shift them to unrelated assets. I'll replace them with R.color.color_D9F5E1 and R.drawable.ic_option_right for the matching branch, and R.color.color_FBE0E0 and R.drawable.ic_option_wrong for the other. I'm inferring those names from what each branch does, so I still need to confirm the resources exist with those names and look the same as before.

The branching logic and the white, hidden-icon case stay untouched. I also need to check that R is imported here, because the index background helper needs an added import. The same clean-up applies to ExerciseIndexAdapter, ExamIndexBackgroundLambda and the MainActivity tab icons. A test should check that a matching option shows the right icon with the green background and a non-matching option shows the wrong icon with the red one.